Voting in feed polls misbehaves when rows are recycled or the server refuses a request. If a user votes and scrolls before the answer arrives, the vote counts are applied to whatever poll the row now shows, so the wrong post's results change. A refused delete still goes on to cast the new vote, which can leave two votes for one user, and a refused vote still updates the counts on screen. A poll that arrives without an option list is not hidden. Vote results should stay with the poll the user actually voted on and should change only when the server accepts the vote.

Right now PollViewHolder keeps `serverPoll` and `targetOptionId` as plain fields. They are overwritten whenever the holder is bound to another post. `performSync` reads them at the moment it sends a request. The chained remove-then-cast callback and `voteCallback` read them again only when the answers come back. In a recycled feed row, the answer to a vote can arrive after the holder has moved to a different post. At that point the callback decrements and increments options on the new post's poll and then calls `renderPoll` on it. The cause is that the request has no memory of which poll and option it belonged to.

I could cancel the request on rebind or tie the callback to a post id. The simplest fix that fits the existing structure is to capture `syncPoll` and `syncOptionId` when `performSync` starts. Every later step uses those captured values instead of the live fields. The second call to `castVote` after a removal uses them, and so does the count update in `voteCallback`. The local update then lands on the poll object that was voted on. That object is probably the one held by the post model, so the counts are right when the row is bound to it again. I only redraw when `syncPoll == serverPoll`, meaning the holder still shows that poll. Otherwise I leave the view alone. I still clear `PollHelper`'s cache in both cases so that later loads don't reuse stale counts.

Success checks are the other half. The delete callback currently casts the new vote no matter what the server said. If the delete is refused, the old vote is probably still stored, so casting anyway can leave two votes. On a refused delete I stop, clear `isSyncing`, and skip the cast. In `voteCallback`, a refused vote or removal should leave the poll untouched, so the counting is gated on `response.isSuccessful()`. `isSyncing` is still reset before that check so the holder can't get stuck. Separately, binding treats a poll with a null `options` list the same as a missing poll and hides the view. This matches how `renderPoll` hides a poll with no options, and it avoids null walks later.

Edge cases to keep in mind follow. A removal has a null `syncOptionId`, so it only decrements. `syncPoll` may be null if nothing was captured, so the guard covers that. A second `performSync` on the same holder overwrites the captured fields. I should check whether that can happen while a request is still in flight, given that `isSyncing` is set. The PollHelper side is changing alongside this: embedded fields get aliased to `options` and `votes`, counts are derived from the votes, and duplicate fetches get their callbacks answered. That is what makes `options` reliably populated.

Tests should cover three things. First, vote, rebind the holder to another post before the answer, then deliver a success. The original poll's counts should change and the shown poll's should not, and there should be no redraw of the other post. Second, a refused delete should cause no cast request. Third, a refused vote should leave the counts and `has_voted` flags as they were. A poll with null options should be hidden.